Converting a CountryDto into a Country is written out privately inside the package mapper. Other screens now need the same conversion: package groups, which list their included countries, and probably other country views. Copying the name-and-image mapping into each mapper means the copies can drift apart if the Country model or the DTO changes. The country conversion should be defined once, be reachable as a mapper of its own, and be reused wherever a country appears inside another model.

Right now PackageMapperImpl has a protected countryDtoToCountry that returns null for a null DTO. Otherwise it builds a Country from getName() and getImage(). countryDtoListToCountryList calls it for each element. The new PackagesGroupMapper also has to map its includedCountries list. I could let it carry its own private copy the same way, but that leaves two copies of one name/image rule. Instead I'm adding a MapStruct CountryMapper interface with a single convertToModel(CountryDto?): Country? and an implementation that does exactly what the private helper did. PackageMapperImpl then drops countryDtoToCountry, holds a CountryMapper from Mappers.getMapper, and calls countryMapper.convertToModel inside the list loop. PackagesGroupMapperImpl does the same for its country list.

Behaviour has to stay identical. A null DTO still yields null. A null list still yields null. The list loop still keeps one output element per input element, including null entries. The list helper itself stays in PackageMapperImpl, and only the element conversion moves. Mappers.getMapper is resolved once per mapper instance as a field, so I'm not looking it up per call. A test should confirm that a package DTO whose countries have names and images maps to Country objects with the same name and imageUrl. It should also cover a null country inside the list becoming null, and the group mapper producing the same countries for included countries.